When the display WebView finishes loading any page, the app types the saved login credentials into that page's login form, even if the page is not on our portal. Credentials should be filled only on the portal's own pages, never on outside sites.

Today, in showDisplay, the WebViewClient's onPageFinished builds a credential-filling script and passes it to evaluateJavascript for every page that finishes loading. If the display navigates or redirects to some other site, that site's login form gets our saved passcode typed into it. The fill step should depend on the finished URL. I'll run it only when url starts with "$BASE_URL/". Including the trailing slash keeps a look-alike host that merely begins with the same text from matching. A null url counts as no match.

The offline detector injection stays unconditional, since it carries no credentials. I'll reword both comments so they say "a portal page". The test should use a WebView that records evaluateJavascript calls. It should check that a foreign login URL never receives a script containing the saved passcode, and that the display URL does receive the passcode setter call.